The home screen has two faults. When it comes back from the back stack, the top categories list can show each category more than once; it should show each exactly once. When the network is down, tapping refresh on the home screen can leave the refresh button disabled; it should become usable again once the request fails.

The existing home tests check only that a fresh view shows the alert and one row per configured category, and that the wallet balance and notification count are stored and refresh is enabled after a successful sync. When the fragment is detached and reattached, its view is rebuilt, and the category list is probably being added to again instead of replaced. That would make the adapter count grow past config().getCategories().size(). For refresh, the button is probably turned back on only in the success callback, so a failed request leaves it disabled.

I plan to rebuild the categories from scratch in the view setup. I also want to re-enable the button on every outcome, not only on success. I will cover both in HomeJobsTest. The first test detaches and reattaches the fragment with commitNow and checks that the adapter count still equals the number of configured categories. The second test calls TestSupport.failRequests, clicks refresh, waits with awaitRequests, and checks that refresh.isEnabled() is true. Error responses and thrown failures may take different paths, so both need to reach the re-enable.